Boards shown in forum search results are not tracked properly for impressions. The board list's exposure tracker has no category and is not tied to the list view or its rows, so board impressions are not reported the way topics and users already are. Board impressions should be reported as "forum" items, and row and join-button clicks in search should keep working as before.

Right now `exposureTracker` in `ForumBoardListAdapter` lazily builds an `ExposureTracker2` with an empty string and a `SearchExposureHelper()`. So any exposure it reports has no type, and the tracker cannot see the recycler view or the rows it should measure. The other search adapters build `ExposureTracker2` with a type, the adapter's recycler view and its item list. One factory already does this for this adapter with "forum", `recyclerViewOrNull` and `boards`. I'll use the same form here, with "forum", `recyclerViewOrNull` and `data`. I should check that `data` and `boards` are the same list. The shared accessor is now `recyclerViewOrNull` and may be null. Because the tracker is lazy, touching it before the adapter is attached could capture null, so I need to check where it is first used.

Two small related changes go with this. The collect-count event now comes from the shared `app.event.ForumCollectCntEvent`. I'll import it under the old `ForumCollectCntChangedEvent` name so the existing uses in this file still compile. Row and join-button clicks move to the search-specific click listener. The trailing 0 and 1 still tell a row click from a join click, and both get the same board and holder.

A test should check that board impressions carry "forum" and the right positions once the list is attached. It should also check that a row tap and a join tap still do different things.